The shared view model no longer compiles against the current response, home repository and account data types. Success checks, the home menu services request and the synced flag on accounts are reached through members those types probably no longer offer in that form. The calls need updating so the module builds again, with deposits, menu caching and user-data sync behaving exactly as before.

Today SharedViewModel reads `isSuccess` as a property in three places: after the deposits request, after loading home menu services, and after `regAuthMainUserData`. It reads `repository.homeMenuServices` as a property and marks each account with `set_synced(true)` before `setAccountWithoutCallBack`. The same shift shows up in other view models and fragments that now call `isSuccess()`, `getHomeMenuServices()` and assign `is_synced = true`. So these types probably changed shape, with `isSuccess` now a function, the menu request a plain getter method, and the synced flag a mutable property. My fix is to adjust only the call sites. I won't add compatibility shims on those classes, because the other callers are already moving to the new form.

The behaviour must not change. The menu cache is replaced only on success, a failed auth response still goes to `errorHandler`, and each account is marked synced before it is stored. Deposits still save accounts only when data is present. A test should confirm that a failed menu request keeps the earlier cached list and that stored accounts come out with the synced flag set.